The feed screen's test no longer matches how the feed should page. Today it relies on a tiny stored list that fits on screen, so the next page is requested without any scrolling. It then pins that a refused later page quietly leaves the posts in place. The feed should ask for the next page only when the user scrolls near the end of the list, and its posts should end up on screen. When the server cannot supply the feed at all, the screen should say why in place of the posts. The tests need to pin both behaviours.

The current feed test launches the feed screen with the three stored posts. It waits for the adapter to hold three items with `isLoadingMore` false, and expects the last `get/getposts` request to carry start "2". It lays the list out, waits for start "3", and then asserts that all three posts stay visible and the list is still shown. That only works because every row is already on screen, so the end-of-list check fires without any scrolling. It also leans on `showToast` treating an error during load-more as "drop the loading row and carry on". Both of those assumptions are going away. `showToast` will always hide the list and put the message in the no-data text. `AppUtils.isAtLastItem` will answer true only when the last visible position equals the item count minus 3, not at or beyond it.

So the test has to reach the next page the way a user does. I will grow the stored posts to twelve by deep-copying an existing one with ids 4 to 12 and titles "Notice N". That gives a first page of ten and a second of two. After launch, I wait for ten items and keep the check that `is_general` is "1". Then I measure and lay the recycler out at an exact 1080 by 960, so only part of the list is in view. Because the helper matches a single position, a big jump could pass it. I scroll in 50-pixel steps until the last request's start is "10", and cap the loop at 200 steps so a broken trigger ends in a failed wait rather than an endless loop. The store grid test gets the same treatment for the same reason.

After the request goes out, the loading row should give way to the next page. I will wait until the adapter holds twelve items and `isLoadingMore` is false. That pins both that the row was removed and that the two new posts were appended. Scrolling far down and reading the title of the last child should give "Notice 12". That checks the new posts are actually laid out and not just counted.

The old assertion about a refused page keeping earlier posts no longer describes intended behaviour, so it goes, along with the `assertFalse` import. In its place I want a test for the plain failure path. I stop the server before launch and wait for `feedNoItemLayout` to become visible. Then I assert that `feedRecycler` is gone and that `feedNoItem` shows the `no_internet_connection` string. That last check probably depends on the presenter passing that resource for a failed connection, and I will confirm it before relying on it.

The new imports are the Gson `JsonArray` and `JsonObject` for editing the stored list. The cutoff in `isAtLastItem` and the simpler `showToast` are changed alongside, and the test comment about half a screen is meant to explain the exact layout size. The main thing the tests should hold is observable: ten posts first, a request for start "10" only after scrolling near the end, twelve posts with no loading row afterwards, and a visible reason when the feed cannot be fetched.